When WeSdk is initialized with an application context rather than an Activity, calling getActivity() fails. It should instead return null, so callers can detect that no Activity is available and fall back. The test should pin this behavior down.

Today WeSdk.getActivity() calls ensureProxy() and then casts the stored activity field straight to Activity. That field holds whatever context the SDK was initialized with. In the test, the SDK is initialized with the application, so the cast would throw a ClassCastException. I make the getter check the type first: it returns the object cast to Activity when it is one, and null otherwise. I also update the Javadoc to say it may return null. I could widen the return type to Context, but getActivity() overrides IFramework, and callers expect an Activity. A null return keeps the signature and gives callers a clear signal.

In the existing init test, right after asserting that isInited() is true and checking the app id, I assert that getActivity() returns null. I need to add the assertNull import. Callers that currently dereference the result without a null check probably need a look.